The restyle picker item's Epoxy model depends on opaque helpers with unclear names. Its binding and holder-creation overrides are called `a` and `b`, it registers itself through `addInternal`, and its thumbnail loading goes through unreadable loader and request types such as `p_2`, `a7.g_2` and `l7.g_2`. Nobody can tell what the code does or safely change it. The item should behave exactly as it does now: show the style thumbnail with the anime drawable as its placeholder, the label, and the selected background. It should do this through the Epoxy and Coil APIs under their public names.

Right now `RestyleItemModel` overrides methods named `a(EpoxyHolder)` and `b()`. It adds itself to the controller with `addInternal`. To load the thumbnail it gets a loader from `fo.b_2.i(context)` and wraps it in `a7.g_2`. It pulls the anime drawable through `d_2.n`, then folds that drawable into the builder's defaults with `l7.a_2.a(..., 32255)`. Last, it builds an `l7.g_2` request and sets `c` directly, both as a field and as a call on the image view, before handing the request to `styleLoader.b`. The comment says the intent plainly: derive a loader whose default request options carry the anime drawable. From there it loads `thumbnail` into the `ShapeableImageView`.

I'll use the names that intent implies. `Coil.imageLoader(context)` gives the shared loader. `newBuilder()` derives a copy, and `placeholder(drawable.mutate())` sets the anime drawable, which I fetch with `AppCompatResources.getDrawable`. Then come `build()`, an `ImageRequest.Builder` with `data(thumbnail)` and `target(imageView)`, and `enqueue`. I'm not trying to reproduce the magic mask argument bit by bit. I read it as "copy the defaults with this placeholder", and `placeholder` says that directly. Whether the old call also changed anything else is unclear, and I should check that the error and fallback images look the same. I considered setting the placeholder on the request rather than on a derived loader. I'm keeping the derived loader because it matches the stated intent and keeps the diff small. The `mutate()` call stays so the shared drawable state isn't changed. `getDrawable` can return null in theory, but the old path dereferenced it just the same.

On the Epoxy side, I'm turning the overrides into `bind(EpoxyHolder)` and `createNewHolder(ViewParent)`, which needs the `ViewParent` import, and switching to `controller.add(this)`. I still need to confirm that calling `add` alongside `addWithDebugValidation` doesn't register the model twice. The holder views come through `ViewProperty.getValue`, which the new `ViewHolderBase` supports. That class records the item view in `bindView`, and `ViewProperty` looks views up lazily by id. A missing id throws an `IllegalStateException` that names the property. `StyleViewHolder` probably has to extend that base, and other models using the same helpers need the same renaming.

A test should bind a model with a known thumbnail and `selected` set each way. It should check that the label text matches and that the selected background shows as `VISIBLE` or `GONE` correctly. It should also check that the thumbnail request targets the image view and that the anime placeholder is in place.